The video player test only covers one way of changing episodes: opening the catalogue and picking an episode from it. Two other paths are untested. One is the automatic advance to the next episode when the current one finishes. The other is swiping forward in the pager. The back button on the player screen is also never exercised. We want the tests to walk through all three episode-changing paths in one session, check that the next opening resumes at the last episode reached, and check that pressing back closes the player. These are the main ways users move through a series.

Right now the main scenario in VideoPlayActivityTest opens series "v2" at episode 1. It checks the "更新至20集" catalogue label on page 0 and waits for the theatre state. It then clicks tv_catalogue on page 0, picks the seventh cell in the rv_catalogue grid, and waits until the pager holds three pages with page 1 titled "第7集". It also checks that lay_video_lock is visible. After that it destroys the activity and reopens at episode 7 to prove the watch record was saved. End-of-episode and swipe navigation never run, and the last test stops at the offer dialog without leaving the screen.

I want the same session to cover all three paths in the order a user might hit them. First I finish episode 1. The player lives inside page 0's video_container. Its first child is probably the adapter's VideoPageAdapter.PagePlayer, so I cast it and call onStateAutoComplete directly rather than waiting for playback to run out, which Robolectric can't really do. Then I wait for three pages with page 1 showing "第2集". This tells me the adapter recentres around the new episode the same way the catalogue jump does. Because of that, the catalogue click must now come from page 1, not page 0. I need to check that PagePlayer is accessible from the test package and that the player really is child 0.

Next comes the catalogue jump to episode 7, unchanged. Then a swipe forward: I call smoothScrollToPosition(2) on the pager and advance the main looper by two seconds with idleFor, so the smooth scroll and its snap settle. I pick that over a fake touch gesture because gestures are fragile under Robolectric. Two seconds is a guess at enough time. Await.until on "第8集" at page 1 then covers any async loading. Whether the scroll fires the same page-change callback as a real swipe still needs a look. If it doesn't, the wait will fail, which at least makes the gap visible.

The resume check has to move with the new end point. The reopen becomes open("v2", 8, 3) instead of 7. This pins down that the watch record follows the swipe too, not only the catalogue pick. The test name changes to describe the longer flow. I need the ViewGroup, VideoPageAdapter and java.time.Duration imports.

In the offer test, once the dialog is confirmed as the latest, I click nva_back and assert player.isFinishing(). That pins down that back still closes the player while the offer dialog is showing. It's a cheap check of the exit path and reuses the activity that is already set up.